The code that stops file observers is copied in two places: the stop path and the restart path of the storage walk. Keeping both copies in step is error-prone. Each must fully stop and forget every observer, including any the previous walk added after it was told to stop, so no duplicate notifications appear.

Right now the stop path sets walkStopped to true and then, inside a try that prints any Throwable, locks observers, calls stopWatching on each one and clears the list. The restart path waits for the previous job through a NonCancellable join, calls ensureActive, resets walkStopped to false and repeats the same locked stop-and-clear before calling traverseAndObserve on the external storage root. The second clear matters because the earlier walk may still add observers after the flag is set, and the join is what makes it safe to sweep those stragglers.

I'll move the identical block into one private helper, stopObservers, with a comment saying why it runs twice. Both call sites keep their order and their surrounding code: the stop path keeps its try/catch, and the restart path still clears only after the join and ensureActive. Locking on observers stays inside the helper, so it still guards against concurrent adds. A test should check that observers added by a lingering walk are stopped before the new traversal registers its own.